The file-size value in the search results' video info dialog comes from the wrong field of the media object, so the size line is wrong. It should show the file's real size, both formatted and as the exact byte count. The other screens that show or sum sizes need the same fix.

In the search fragment's info dialog, the size text fills a format string with FormatUtil.formatSize(info.i) and the US-grouped number of info.i. The date and length rows beside it use info.c() and info.d(). The field names on the media object are unclear. I believe the byte size now lives in field p, so reading i gives a wrong value. The fix is to switch both reads to info.p so the readable size and the raw byte count match. I'm not adding a helper or a getter, because the sibling screens read the field directly and one consistent change is simpler.

The same stale read of i probably occurs elsewhere: the child-folder info dialog and selection total, the file list's info dialog, its size labels and sort-by-size label, the private search fragment, and the select-video adapter. All of them need switching to p. I still need to grep for any remaining uses of .i on MediaInfo. A test should check that the dialog for a known file shows its real byte count and that the formatted size matches it.